Several methods in the junk-clean screen activity use single-letter or numbered local and parameter names such as j, i, i2, z, zArr, str2, d, f, e, b and v. This makes the scan, header-collapse, installed-path and size-formatting logic hard to read, review and debug. Anyone touching this screen has to reverse-engineer what each variable holds. Please give these locals and parameters descriptive names that say what they hold, so the code explains itself. Runtime behaviour must not change at all: same thresholds, same message codes, same UI results.

The activity works, but its method bodies read like puzzles. In checkLastScan, j holds the last clean time from AppUtils2.loadTime and i counts how many entries in LastTimeCHeck are true, while i2 is the loop index. The result is compared against 5 to decide between goFinish()/finish() and the other branch. The header click listener takes parameters named view, i, j and z, and uses i2 for a rotation of either 0 or 90 degrees. startScan gets a boolean array called zArr whose five slots feed isStopCacheScan, isStopApkScan, isStopResidualScan, isStopCacheScan5 and isFinishMemScan. None of those roles can be seen from the names, which is the whole problem.

The fix I'm choosing is a pure rename inside each method, with no logic changes. I could also pull out helpers, for example a size-formatting helper in the SizeHolder handler or a constant for the 300000 window. That would widen the change and mix restructuring with naming, which makes review harder and risks altering behaviour. Keeping to names keeps every comparison, shift and message code exactly as it is.

The names should follow each value's role. In checkLastScan I'll use lastCleanTime and checkedCount, and reuse i as the plain loop index. For the header listener I'll use header, itemPosition, headerId and currentlySticky, with rotation for the angle. startScan gets lastChecks. The boost block gets memorySize, packageName, label and selected. In isInstalledAppPath, str, str2, substring and substring2 become path, prefix, rest and packageName, and the flag z becomes installed. The JunkItemHolder handler's i becomes what, because it is the Message what code. In scrollToFirstSelection, i becomes position, the running offset added to i3. setHeadSize and postSelectChangeEvent take size. The SizeHolder handler uses amount and unit.

I need to watch for collisions and shadowing. In checkLastScan, the counter and the loop index both start as i/i2. The counter must get its new name before i is reused as the index, or they would clash. In isInstalledAppPath, the new local packageName sits inside the loop. The catch variable e is untouched, so nothing there conflicts. In the boost block, the old local e was the label and there is no catch in that scope, so label is clear. The rotation local stays an int and is passed straight to setRotation without the explicit float cast. Widening keeps the same value, so that is fine. In scrollToFirstSelection I'm leaving i2 and i3 as they are and renaming only the accumulator. The decrypted string arguments stay exactly as written.

Nothing outside the file should need to change. Only locals and parameter names move, and Java callers don't bind to parameter names. The public signatures of setHeadSize, postSelectChangeEvent and onHeaderClick keep their types. The method names and the fields such as LastTimeCHeck stay the same.

A test should confirm that nothing changed. checkLastScan should still finish only when exactly five flags are set within the 300000 ms window. A header tap should still collapse with rotation 0 and expand with rotation 90. The JunkItemHolder mapping should still send 2, 3, 4, 12 and 16 for item types 2, 1, 3, 8 and 10, and 8 for the path-checking case, skipping items whose path belongs to an installed app. The size handler should still shift by 30, 20 or 10 at the 1073741824, 1048576 and 1024 thresholds and leave smaller sizes unshifted.